The coroutine continuation for linking a task to an inspection accepts nullable task and inspection ids and passes nulls straight to the API. Linking needs real ids on both sides, so it should require both ids as non-null and stop documenting null as accepted.

LinkTaskInspectionLambda keeps its taskId and inspectionId as nullable Strings and hands them unchanged to api.linkTaskInspection in invokeSuspend. The KDoc even says null ids reach the API as they are. A link with a missing side means nothing, so nullability here only pushes the failure further down, into the API or native layer. I am making both properties non-null String so the compiler rejects nulls where the lambda is built, and I am cutting the null sentence from the KDoc. The note that the return value is dropped and the lambda completes with Unit stays true.

I also have to check TasksAPI.linkTaskInspection. If it still takes nullable parameters, passing non-null values in is fine, but it would be cleaner to narrow it as well. Every caller that builds this lambda has to supply real ids, and some may need an explicit check first. A test should confirm that linking calls the API once with exactly the given ids and completes with Unit.